The delete-account screen cannot get its view model at runtime. The screen asks Koin for DeleteAccountViewModel, but nothing registers it, so opening the screen fails. The view model needs to resolve through the app's DI setup so users can reach the screen and delete their account.

Right now the ViewModelModules object declares a handful of view models through the private viewModelBy helper. Each of those takes a custom factory such as OldUserLoginViewModelFactory or TeamViewModelFactory. DeleteAccountViewModel is not in that list. The screen gets it through koinViewModel, so that lookup has no definition to find. The view model takes its use case in the constructor and calls deleteAccountUseCase.execute(), which suggests it is built by plain constructor injection. So I don't need a hand-written factory and viewModelBy. I can use viewModelOf(::DeleteAccountViewModel), which this file already imports, after importing presentation.deleteaccount.DeleteAccountViewModel.

The catch is that viewModelOf only works if every constructor dependency, at least the delete-account use case, is defined in some Koin module. I still need to check where that use case is registered. A Koin module verification test, or an instrumented test that opens DeleteAccountScreen, should show that DeleteAccountViewModel resolves without a missing-definition error.